The translucent status bar setup in the base action bar activity uses local names that say nothing: mTopView, ll, lParams and mContentView. The m prefix suggests fields, and ll suggests a LinearLayout, though it is a plain View. Readers have to work out what each object is. The block should name what each thing actually is, with exactly the same behaviour as before.

The block turns on FLAG_TRANSLUCENT_STATUS. It then looks up android.R.id.content from the decor view and creates a plain View. That view's height comes from FmTmApplication.getStatusHeight and its colour from the skin's baseColor. It is added to the decor view as a status bar backdrop. Finally the block takes the first child of the content container and calls setFitsSystemWindows(true) on it. The names fight this. mTopView is the content parent, not a top view. ll is the status bar view. lParams are its layout params. mContentView is the activity's content view. All four are locals, so the m prefix is misleading. I rename them to contentParent, statusBarView, statusBarParams and contentView. This matches the naming cleanups going on in other files, where localView becomes contentView and isFromCache becomes noStartEntity.

This is a rename only. The flag, the view order, the colour parse and the getChildAt(0) call all stay as they are. The existing comment already notes that setContentView must run before the first onResume. I keep it, since the null risk on getChildAt(0) is unchanged. All the names are local, so nothing outside this method needs updating. A check only needs to confirm the status bar still appears in the skin colour and the content still fits system windows.